ChangeAddressActivity and several other screens declare that they implement a ripple listener under the unclear name RippleView.b. They should implement the ripple library's real listener interface, RippleView.OnRippleCompleteListener, so the code builds against the library and reads clearly.

ChangeAddressActivity, the Google Places address picker, lists RippleView.b among its interfaces. That is probably the same completion callback that setOnRippleCompleteListener expects. The name b is unclear and is probably not what the library exposes, so the build or the wiring of ripple views is at risk. The new AddAddressFragment launches ChangeAddressActivity for a place result and already uses OnRippleCompleteListener with setOnRippleCompleteListener. So I will switch to that name here and not keep b or add an adapter around it.

The same swap is needed in PaymentActivity, SelectAccountAdapter's HeaderAccountsViewHolder, ConfirmedOrdersFragment and ReturnsFragment. The callback method each class overrides still needs a look, to confirm its name and signature match the interface. A test should check that ChangeAddressActivity still registers as a ripple listener and that a completed ripple still reaches its handler.